The HTTP client in EShopApiHelper hardcodes a 20-second connect and read timeout, while other settings are scattered literals elsewhere. The timeout should come from the app's central API configuration, so it can be tuned in one place and stays consistent with other network settings.

Right now EShopApiHelper builds its OkHttp client with connectTimeout and readTimeout both set to a literal 20 seconds. It also sets up the cookie interceptors and retryOnConnectionFailure(true). That literal is one of several magic values across the app. Others are help-page URLs, a page size of 16, intent extra keys, sort strings and SDK version numbers. I'm pulling them into named constants in the same pass. For the timeout, the natural home is ApiConfig in the api package, which already looks like the place for API-level settings. I'll use ApiConfig.HTTP_TIME_OUT and keep the TimeUnit.SECONDS unit here, so the constant stays a plain count of seconds.

The constant must hold the same value, 20, so behavior doesn't shift quietly. Connect and read share one value, as they do today, rather than getting two constants. I still need to check whether any other client builder in the project hardcodes its own timeout. A simple test should pin down that the built client reports the configured connect and read timeouts in seconds.